When the home screen is recreated, for example after rotation or returning to the app, a night-mode switch that was already on pops the night-mode dialog again, even though the user did nothing. The dialog should appear only when the user actually turns night mode on, and otherwise the row should just be relabelled.

Today dayNightMode, when isChecked is true, posts to runOnUiThread and shows a non-cancelable CFAlertDialog whenever the activity is not finishing. The check-change callback fires whenever the switch becomes checked, and that includes the switch getting its saved state back while the fragment's view is rebuilt. At that point the fragment is not yet resumed, so the user sees a dialog they never asked for. I'll add isResumed to the existing isFinishing guard. A real user toggle can only happen on a resumed screen, while state restoration happens before onResume. I prefer this over detaching the listener around restoration or tracking a "restoring" flag, because it is one condition in the place that already decides whether to show the dialog. The relabelling outside the dialog block should keep happening either way, and the doc comment needs to say this.

isResumed is read inside the posted runnable, so a toggle made just before the fragment pauses would drop the dialog. That seems acceptable. A test should recreate the fragment with night mode on and assert that no dialog appears and the row is still relabelled. It should also assert that tapping the switch on a resumed screen still shows the dialog. Separately, EarnFragment's listenMessages should remove any existing userListener before registering a new one, so repeated calls don't stack Firestore listeners.